In the NTAG 424 DNA-style class NTAG224DNA, a reply whose first status byte is anything other than 0x00 is silently accepted, and the method returns as if it succeeded. Only a null response currently reports an error. A non-success status should be reported as a failure, the same way a missing response is.

Right now, when rrr is non-null, the code reads the first byte into r. It runs the reply comparison and debug logging only when r equals 0x00, and then it returns unconditionally at the end of the block. So any error status from the tag, anything other than 0x00, skips verification and still returns normally. Only a null reply reaches the error code that follows, which starts by building noResponseText. The caller can't tell a rejected command from a good one.

The smallest fix is to make that return conditional on r == 0x00, so that every other status falls through to the existing error path. I'll keep the existing error path rather than throw a separate status-specific exception. The comment above the block also needs updating, since it currently describes the old behaviour. That error text probably talks about "no response", so I should check whether it reads well for a bad-status case. A test should feed in a reply starting with a non-zero byte and expect the error. It should also confirm that a valid 0x00 reply still returns cleanly and that a null reply still errors.